Several composables in this file misuse composer calls. The focus manager and density are fetched as though they were change checks, so they probably do not yield the current local values. The measure-policy guard for the constant 257 opens a restart group rather than comparing the value. This breaks the layout and remember logic. The locals should return their actual values, and the 257 guard should be a plain change comparison.

In `clearOutputPrefixType`, `focusManager` and `density` come from `restartComposer.changed(...)`, and the argument is a composition-local accessor on `defaultVisibility`. `changed` is a comparison against the slot table. It does not read a local, so what arrives typed as `register` or `getReadCapabilities` is probably not the focus manager or density at all. The call also writes an extra slot, which shifts the slots read by the `rememberedValue` calls that follow. The fix is to read both through `restartComposer.consume(...)`, which returns the local's current value.

Further down, `levelChanged` comes from `startRestartGroup(257)`. That opens a group with no matching end, and its result is not the flag the `levelChanged or measurerChanged` guard expects. The comments say 257 has to match the value passed to `measurer.write`. So what I want is `changed(257)`, which stays false after the first composition and lets the remembered policy be reused until the measurer instance changes. Other composables share this pattern: `KotlinRandom`, `PinCardContentUpdate`, `ProductList`, `PinChangeNewPinScreen`, `InvoiceSearchForm` and `InvoiceSearchResults`. Each needs the same two edits, including the nested `consume` reads in inner lambdas. A test should check that the measure policy survives recomposition while the measurer is unchanged, and that the group structure stays balanced.